On the appraisal (detection) list, recovery from a failed load does not work. If the list fails while the service is down, it shows an error page with a retry button. Once the service is back, tapping retry does not reload anything. A failed load-more can also leave the page counter pointing past the page that failed, so the next attempt skips it. Users should be able to tap retry and get the list back, and a failed page should be requested again. A regression test should cover the down-then-back sequence.

In DetectionListFragment, retryLoad currently only calls bindRefreshListeners. It rewires the refresh callbacks but never starts a load, so tapping the error page's retry does nothing visible. The result handler shows a toast on failure and then calls UiUtils.dispatchPageAction. It leaves the "page" entry in query as it was. When an appended load fails, the next load-more probably asks for the page after the one that failed, because the counter was already moved forward. The fix has two parts. First, retryLoad triggers binding.refreshLayout.autoRefresh(0, 1, 0f, false) once the listeners are bound. That runs the same refresh path as a pull-down, so error handling and dispatchPageAction stay shared. Second, when a result is not a success and append is true, I decrement "page" via StringUtils.toInt. I'd rather reuse the refresh layout than call the loader directly, because the existing state handling already hangs off its callbacks.

One case to watch is a failed first load where append is false. The page should not be touched there, and the condition only fires for append. I also need to check that the error page is replaced by the list once the retry succeeds. That probably happens through the existing view-state handling, but it still needs a look.

The test is in MiscDiscoveryTest as appraisalListRetry. It waits for "Ren figure", then points ServerConfig.serverRoot at a local port where nothing answers and calls autoRefresh on the page's refreshLayout. It waits for the text_retry view to appear, restores the root, idles the looper so the header closes, clicks retry, and expects "Ren figure" again. The test has to restore serverRoot before it clicks, or the retry request fails too.